In RelativeRuleFunction, the local holding the result of modelCache.getMember inside the loop over split member numbers is called `member`, though it is a List<Member> of expanded detail members. The name reads as a single member and makes the loop harder to follow. It should say what it holds, and behaviour must not change.

The loop goes through each number in `split`. For each one it calls modelCache.getMember with RangeEnum.ALL_DETAIL.getIndex(). It then maps the result through BaseCache::getNumber into a set and adds that set to `members`. The comment just above already says this branch yields detail members, but the variable is named `member`, singular, which clashes with the outer `members` set and with what the list actually holds. I'll rename it to `detailMembers` so it matches the comment and the ALL_DETAIL range it comes from. This is the same kind of naming cleanup going on in AttributeRuleFunction and MemberPropCacheService.

The rename is purely local. The getMember arguments, the stream mapping, the `collect` set and the addAll into `members` all stay exactly the same, so nothing outside the loop changes. No new test is needed. Any existing tests covering the relative rule expansion should still pass, and a compile is enough to catch a missed reference.